If a face check fails on the female profile step, or in the matching male-profile and sign-in avatar screens, and the user then picks a new photo, tapping next only retries verification against the old uploaded avatar. The new photo is never uploaded. Picking a new image after a failure should upload and verify that image, so users can recover by changing their picture.

Today `verifyFailed` is set once face verification fails, and the submit handler checks it before uploading. When it is true, the handler calls `startFaceVerify()` directly and reuses the earlier `verifyUrl`, skipping the upload. The image-picked callback stores the new path in `tmpAvatarPath` and shows it in `mImage`, but it leaves the flag alone. So a fresh photo is silently ignored. The cause is that the flag has no notion of the avatar having changed. I could compare `tmpAvatarPath` against the path behind the last upload, but the simplest rule that matches intent is to clear `verifyFailed` whenever a non-empty pick replaces `tmpAvatarPath`. An empty pick keeps the old path, so it should keep the flag too.

Once the flag is cleared, the normal upload path runs. A failed upload should leave the user on the screen so they can submit again. `PerfectManActivity` and `AvatarUploadActivity` (which uses `authFailed`) have the same flaw and need the same reset. Comments describing the flag should mention that a new pick clears it. Tests should cover this sequence: a failure, a new pick, a failed upload, then success. They should assert a new `verifyUrl` that ends up as the stored avatar.